When converting datasets to PDF, a Teamcenter (IMAN) error on one dataset stops the rest of the batch. The user sees only the generic "操作完毕" completion message, so it looks as if everything worked. The user should be shown the actual error before that message. Each external conversion process should also release its pipe handles once it ends, so repeated conversions do not leak handles.

In the dataset loop, an IMANException is caught and only printed with printStackTrace. Control then falls through to MessageBox.post("操作完毕", "消息", 1), so the user gets a success-looking message and is never told that any remaining datasets were skipped. I want to post the exception through MessageBox.post(imane) inside that catch. I keep the existing behaviour of stopping the loop and then showing the completion message, and I update the comment to match. Other exceptions still propagate and skip the completion message.

The two places that run a converter through Runtime.exec call proc.waitFor() and then drop the Process. Its stdin, stdout and stderr streams are never closed, which probably leaks a file handle per call over a long session. Once waitFor returns I close all three. The sibling PDF operations use the same exec pattern and need the same cleanup. This does not drain the output while the process runs, so a converter that writes a lot of output could still block, and that is worth a look. A test should check that a forced IMANException shows its own error dialog before the completion message.